The Shenzhen market page has several problems. After the fragment is paused and resumed without its view being recreated, it stops receiving push refreshes, because the notification listener is only put back in onCreateView. Quote data from network callbacks is written into the adapter off the UI thread, which can race with list rendering. A quote whose change value is an empty string can crash the row. Tapping a stock in a group that contains empty entries can crash or open the wrong stock. Refreshes should resume reliably, and these rows should display and open correctly.

Right now the "MarketSZSE" notification listener is registered in onCreateView, and only if dratetoMonitor does not already hold that key. The comment there says onPause removes it. So a normal pause and resume, which does not go through onCreateView again, leaves the page with no listener. onResume calls only super.onResume and refreshData, so the page gets one refresh and then stops receiving updates. I'll add the same guarded registration to onResume, with a refresh() that calls sendTelegram and an empty networkStatus, and update the comment to name both entry points. The containsNotificationListenerKey guard keeps this harmless when onCreateView and onResume both run on first start, so only one listener is ever added. I could move registration out of onCreateView entirely, but I'd rather not depend on the exact lifecycle order. Keeping both guarded calls costs little.

Next, the two request callbacks, in the catequote send and in sendCateRankingTelegram. Each one currently writes adapter.predata[i] and adapter.data[i] on whatever thread the callback arrives on. Only afterwards does it post notifyDataSetChanged through activity.runOnUiThread. The adapter can therefore be read during a draw or a refreshLine comparison while its arrays are being replaced. I'll move the predata/data swap and the null-list check inside the Runnable. To capture the response there, the callback parameter has to become final. The existing behaviour stays the same. When the response list is null, data is kept, so predata and data then point to the same list, exactly as the comment describes. Only the thread on which the swap happens changes.

In the row rendering, updn shows a dash-like character when change is null, "0" or "-". Otherwise it shows change.substring(1, length). With an empty string that call throws, because the begin index 1 is past the end of the string. Adding a length() == 0 check to the same condition covers it. A one-character value other than "0" or "-" would give an empty substring, which is odd but does not crash, so I'll leave that alone.

On child click, the code walks every child of the group and casts adapter.getChild to QuoteItem to build the codes, names and markets lists. It also passes lConfig's "position" so the stock screen can page through neighbouring stocks. If getChild returns null for a slot, for example a placeholder, reading .id throws. I'll skip null children. When a skipped entry sits before childPosition, I'll decrement "position" so it still points at the tapped stock in the shorter lists. A null entry at or after childPosition does not affect the index, so nothing needs to change for it. This assumes "position" already holds childPosition before the loop; I still need to check that where lConfig is filled.

Nothing outside this class seems to need changing. I should still confirm that getChild can really return null and does not throw for out-of-range data.

Tests should cover the following. After onPause followed by onResume, exactly one "MarketSZSE" listener exists, and a refresh() triggers sendTelegram. Adapter arrays are only changed on the main thread. An empty change string renders the dash-like placeholder instead of crashing. In a group with null children before the tapped item, the stock screen receives lists without those nulls and a position that still selects the tapped stock.